The consultation screen tests share helper steps that are scattered across test classes. The list-row click lives in FindDoctorTest, and the text, dialog and started-for-result helpers live in ConsultApplyTest. Other tests reach into those test classes with static imports, so one test class depends on another, and it is unclear where a new test should get these steps. A new test for the evaluation screens needs the same steps. The shared steps should live in one common place that any consultation-related test can use, in any package, without importing from a sibling test.

Right now ConsultApplyTest extends AppHarness and defines four package-private static helpers. text reads a TextView's string by id. dialogView finds a DialogFragment by its class's simple name and returns the dialog's decor view. startedForResult asserts that the next activity started for a result is the expected class and builds it with Robolectric. returnResult asserts that the child is finishing and feeds its result back to the host before settling. clickItem sits in FindDoctorTest. ConsultListTest imports all of these except returnResult statically from the two test classes. That coupling is awkward: a test's helpers become an API other tests lean on, and package-private visibility keeps them from being used outside the onlineconsult package.

The need comes from the evaluation tests, which live in a different package and want clickItem, startedForResult and likely the rest. I could widen visibility and keep the static imports, but then an evaluation test would import from two unrelated test classes. A separate static utility class would also work. Since every one of these tests already extends AppHarness, and the helpers call AppHarness's waitFor, settle and click, an abstract subclass of AppHarness fits better. I'll call it ConsultHarness and put it in the onlineconsult package, with public static helpers. Tests that extend it get the helpers unqualified, the way they already use AppHarness's methods, and no extra imports are needed.

In ConsultApplyTest, the helper bodies move out and the class extends ConsultHarness. The imports that are no longer needed go away: DialogFragment, FragmentActivity, AppHarness, Robolectric, ShadowActivity, and the static clickItem import. assertEquals, assertTrue and shadowOf stay because the test bodies probably still use them. FindDoctorTest loses clickItem and extends the harness. ConsultListTest drops its static imports and extends it too. Whatever else referenced these helpers by class name needs a check.

The helper bodies move unchanged, so behaviour should not change. The check is that the existing consultation tests still compile and pass under the new base class, and that the evaluation test can use clickItem and startedForResult from outside the package.